The terms list in the settings terms screen registers its holder factory under the wrong class key, a use case for alarm previews, so term entries are probably not matched to their holder and the list fails to render them. It should key on the term item model. The fragment should also not be exposed outside its module.

Right now the ItemAdapterBuilder in SettingsTermsFragment registers TermsHolderFactory.createFactory(), the holder event and the span size under SetIsAlarmPreviewedUseCase::class. That class is a use case, not a list item. The items that reach this adapter, probably from the TermsItemsReady state, are term models, so the lookup by class probably never matches. The entries then either go unrendered or fail at runtime. The fix is to key the registration on model.TermItem and drop the now-unused use case import. Keeping a stray use-case reference in the fragment makes no sense either way.

While I'm in here I'm marking the fragment internal, since it should only be reached through the module's navigation. I still need to check that nothing outside the module references the class directly. A test should pin down that a TermsItemsReady list of TermItem values binds to terms holders with the expected span size, and that the holder event still fires on click.